The binding class for the bottom-sheet search dialog layout is named VeldeNixBinding3. That name says nothing about which layout it holds. Every camera and visual-search binding that includes this sheet carries the same opaque type. It should have a descriptive name that matches its layout, so readers can tell which included view a field refers to.

Today VeldeNixCameraBinding declares its toolbarBinding field as VeldeNixBinding3 and takes it at that type in the protected constructor. VeldeNixBinding (toolbar), VisualSearchBinding (bottomSheet) and their implementations cast objects at that type too. The class itself holds the sheet's views: a contentLayout, cardGallery, btnBack, rcRecentSearches, tlVeldeNix and others. So BottomSheetSearchDialogLayoutBinding describes it better than a number suffix. I'm renaming the class rather than adding a subclass or alias, because VeldeNixFragmentBinding already extends it directly, and a second name would only spread the confusion.

In this file only the field type and the matching constructor parameter change. The field name toolbarBinding and the order of the other parameters stay as they are. The Javadoc warns that the ImageButtons are positional and that btnClose and btnFlash could be swapped without a compile error, so I must not touch their order. Every cast site in the implementations has to move together: the super calls, the onFieldChange cases and the change handlers. I also need to check any other caller that still names the old type. A compile of the whole module is the main check, along with a test that the included sheet still gets inflated into that field.